Two behaviours of the app's start flow have no tests today. One is tapping "我的" while logged out from the resource library: the login screen opens, and on backing out the "话术" tab that was showing should still be there. The other is the fee toggle on a product page, which must stay hidden for a user who is not verified. Both should be pinned by tests so they cannot quietly regress.

This file's startup tests cover launch and registration but not these two paths. For the first, the test launches, taps "资源库", then "我的". Without a login that should route to LoginActivity, which next(...) checks. After pressBack, the screen should still contain "话术", the content of the tab the user was on. This catches the main screen switching tabs before the login check runs and leaving the user on an empty "我的" page. The second test launches without logging in, goes through "资源库", "图文", "产品", and asserts that R.id.iv_right on the current activity is not shown.

I check isShown rather than visibility, because a parent that is hidden also counts. An unverified state most simply comes from having no login at all, so the test needs no account setup. These tests probably need to sit beside related additions in the web-page, wallet and push tests. Other than that, this file needs only the new tests.